The ad prompt screen's header and footer checks still guard against null even though those values are meant to always arrive as strings, with empty or "na" meaning "hide". The screen should rely on that contract while still hiding the title or subtitle for empty or "na" values in any letter case.

Right now the activity shows `header` in `tv_title` and `footer` in `tv_subTitle` only when the value is non-null, not empty, and not "na" in any case. Otherwise it sets the view to `View.GONE`. The null checks are defensive extras. The stated rule in the comment covers only empty strings and "na", so I want the conditions to express just that rule, with `equalsIgnoreCase` doing the work.

Dropping the null guards is only sound if neither value can be null when it reaches these checks. A null `header` or `footer` would throw on `equalsIgnoreCase` instead of hiding the view. So the place where these values are read, and probably the code that launches this activity, needs a look to make sure they always supply a string, for example defaulting to an empty string. Tests should cover an empty value, "na", "NA" and normal text for each view. They should also cover launching without the extras, to confirm the views are hidden and nothing crashes.